The factory that builds `OrdersActivity` only accepts its three dependencies, two `Scheduler`s and a `CartManager`, wrapped in a project-specific `retryInAppMessage` type. The dependency-injection wiring works with standard `javax.inject.Provider` instances, so these factories do not plug in cleanly. The public static `ICustomTabsServiceStub` should accept plain `javax.inject.Provider` arguments, like the sibling provider factories are meant to. Construction behaviour must not change: the same `OrdersActivity` is built from the same dependencies in the same order. This matters so that every factory in the module shares one provider contract.

Right now `SendEmailActivity` keeps three final fields: `firstProvider`, `secondProvider` and `thirdProvider`. All are typed as `retryInAppMessage<…>`, and they are filled only through a private constructor that the static `ICustomTabsServiceStub` calls. The providers are only dereferenced inside `buildOrders`. There it copies `firstProvider` into a local, calls `get()` on it and on `secondProvider`, copies `thirdProvider` into a local `cartProvider`, and hands all three results to `new OrdersActivity(...)`. What `retryInAppMessage` actually is stays unclear from its name. The only thing this class relies on is its `get()` method, which is exactly the shape of `javax.inject.Provider`.

The need is a type mismatch at the boundary. Whoever assembles these factories holds standard `javax.inject.Provider` objects. Right now they would have to adapt each one into the custom type before calling `ICustomTabsServiceStub`. The sibling factories are moving to the standard type as well: `MarshallerProvider`, `ComponentProvider`, `HasSearchViewProvider` and `getUrl`. Leaving this one behind would make it the odd one out.

I could keep `retryInAppMessage` and add an adapter at the call site. I could also try to make the custom type extend `Provider`. Both leave an extra indirection whose purpose is unclear. Retyping the fields, constructor, factory parameters and the two locals to `javax.inject.Provider` is smaller and consistent with the other factories. I'll spell the type fully qualified rather than importing it, the same way the sibling files do. That probably avoids clashing with any other `Provider` name in these packages and keeps the import section untouched. Every `.get()` call already matches the standard interface, so no call logic changes. The fully qualified `br.com.ixdevan.sdk.core.data.cart.CartManager` type argument stays as it is.

Some edge cases need care:
- `firstProvider` and `secondProvider` are both `Provider<Scheduler>`. Accidentally swapping them anywhere would still compile, so I keep the parameter and field order exactly as it is.
- The providers must stay lazy. The factory only stores them, and `get()` happens only in `buildOrders`.
- The surrounding arithmetic and lookups in `buildOrders` and `ICustomTabsServiceStub` are unrelated to the type. They stay untouched.

Beyond this file, callers of `ICustomTabsServiceStub` still need a look. Any that currently pass `retryInAppMessage` instances must pass `javax.inject.Provider` instead. I also need to check whether `retryInAppMessage` is still referenced anywhere once all the factories are converted.

A test should build the factory through `ICustomTabsServiceStub` with simple `javax.inject.Provider` stubs: two distinct `Scheduler`s and one `CartManager`. It should cover three things:
- None of the stubs is invoked at creation time.
- Requesting an instance, which probably routes through `buildOrders`, yields an `OrdersActivity` built with the first scheduler in the first slot, the second in the second, and the supplied cart manager.
- Each call re-queries the providers, so they are not cached.